Several screens and dialogs that guard against double taps reach into the shared fast-click blocker through very long, unclear accessor names for the last click time, the minimum delay and the last clicked view. These calls are hard to read, easy to mistype and tie every caller to the blocker's internal naming. I want these screens to read and update that shared click state through plain, readable accessors, with the double-tap behaviour unchanged: a repeat tap on the same view within the delay is still ignored, and a tap on a different view still goes through.

The click handler in CirclePosterActivity takes the shared FastClickBlockAspect instance and compares the current time minus its recorded last click time against its minimum delay. If more time has passed than that delay, it runs onViewClick and then records the time and the view. Otherwise it runs the click only when no view is recorded or a different view was clicked, recording time and view first. A repeat on the same view inside the window is dropped and leaves the state alone. Every read and write goes through static methods with long, unclear names that embed the class path twice, which makes the logic hard to follow.

I am replacing those calls with getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView, each taking the aspect instance as the first argument, so the call shape and argument order stay the same and only the names change. I prefer static accessors on FastClickBlockAspect over having each caller read fields directly, because the state is shared across screens and one set of entry points keeps the callers consistent. FastClickBlockAspect probably needs these accessors added if they are not there yet; that still needs a look. The same substitution is needed in CircleRefundActivity, SearchPostActivity, CustomInputDialog and CreateCircleNewCostDialog, and likely other callers, since any caller left on the old names would stop compiling once the old accessors go away.

The comparison is strictly greater than, and the order matters: in the first branch the click runs before the state is written, in the second branch the state is written before the click runs. I keep both exactly as they are. A test should pin down that a second tap on the same view within the delay is ignored and does not move the recorded time, that a tap on another view inside the window runs and restarts the timer, and that a tap after the delay runs.